The Watch/Listen dialog does not list the AV items properly. Its disk cache stores the AV feed using the article column layout, so the video and audio entries come out wrong. The dialog should show each item's type and title and start the right player.

Today the DiskDataTableCache registered as AV_DIALOG_DISK_CACHE is built with the AV_DIALOG_FETCHER, URI_CACHE, AtomArticleFields.COLUMNS for the rows, AtomArticleHeaderFields.COLUMNS for the header, and 300L. The AV feed is not an article feed. Its rows carry fields the dialog needs, such as the type label ("Video", "Audio") and the playlist link, so using article columns probably drops or misplaces those values when rows are written to or read from disk. The comment above notes that the bootstrap and ticker feeds follow the same pattern, each with its own column set. The fix is to pass AvFeedFields.COLUMNS for the rows and leave the header columns and the 300L value as they are.

AvFeedFields has to exist and match what the AV fetcher produces. I still need to check that its columns line up with how the fetcher fills rows and how AvDialogManager reads them. A Robolectric test against a stub feed server should open the dialog and check that it shows two rows with their type and title. Tapping the video row should start VideoActivity with the expected playlist URL, and a notice should appear before the first item plays.